Several static service fields on App have names that don't match what they hold. The ApiService lives in a field called ApiServiceservice, the ServiceManager in AgendaRepository, the AppSession in diaryManager, and the VisitTracker in analytics. Anyone reading the lazy service lookup, the shutdown path, or test code that resets or inspects these fields has to translate each name mentally, and the capitalised names look like types rather than fields. These four fields should have names that say what they are. Nothing about startup, lookup or shutdown should behave any differently.

Right now the service lookup in App lazily creates each service and caches it in a public static field. For four of them the field names are misleading or oddly formed. ApiServiceservice reads like a class name with a stray suffix. AgendaRepository and diaryManager describe things these objects are not. analytics is vague for a VisitTracker. The AppSession branch also seeds a new session with the "NO_CODE" placeholder through that misnamed field. I want each field named after its type in lower camel case: apiService, serviceManager, appSession and visitTracker. I'm keeping this a plain rename. The alternative the code half-invites is reworking the lookup into a map keyed by class, but that would change how tests reset and inspect state. That's more than this cleanup needs.

One catch is the shutdown path. It copies the ApiService field into a local called apiService, so the null check and the stop() call can't be split by a concurrent reset to null. Once the field itself is named apiService, that local would shadow it. The code would still compile, but it would be confusing. I'll call the local service and keep the copy-then-check pattern exactly as it is, along with its comment. settings and beaconManager are not part of this rename, and I'm leaving them alone.

Because the fields are public static, everything that touches them has to follow. The harness that resets App state before starting the app nulls each of these fields by name, and it needs the new names. The visibility test asserts that the ApiService field is null shortly after a resume and non-null once the app becomes visible, so it has to reference apiService. Other code in the project may also reach these fields directly rather than going through the lookup. That still needs a search before I'm done.

No behaviour should change, so no new test is needed. The existing visibility test already pins down the important part: the ApiService stays unset while the app isn't visible and is created after the delay. It should pass unchanged apart from the field name. A clean compile across the project will confirm that no reference to the old names survives.